The dialog and popup classes wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the target type. This clutters the view setup code and triggers redundant-cast lint warnings. Please drop these casts without changing any behaviour.

In OpenStoryDialog.initView, tip_tv and sure_btn are fetched through findViewById and each result is cast to TextView. I believe the cast adds nothing. The platform View.findViewById is generic and infers its return type from the assignment, and BaseFragmentDialog's findViewById is probably generic in the same way. I still need to check that helper's signature, because if it returns plain View, removing the cast will not compile. The other option, suppressing the lint warning, would leave the noise in place, so I am removing the casts instead.

The same pattern appears across the other dialogs and in OrderPopuwindow's contentView lookup, so I am cleaning them all in one pass. Inline casts used in a call chain, such as ((TextView) findViewById(...)).setText(...), must stay, because nothing there gives the compiler a target type to infer from. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build is the check that matters here.